The item detail screen no longer builds against the shared banner activity base class. That class has renamed its layout field, its icon size field, its animation starters and its item-setup method, and it now exposes onCreate publicly. ItemDetailActivity still uses the old names and a protected onCreate, so the whole module fails to compile. The screen should build again and behave as before: the framed image holder, the sliding animated image, the URL check request and the intro animations. The sibling banner screens should stay consistent with it.

Today ItemDetailActivity inflates itemdetailpage and stores the image holder in a base-class field called container. It lazily adds one square ImageView, sized by iconSize, into that holder, and clears the holder in update. After loading the item it calls bindItem and fires the check-URL request, then runs startIntroAnim and startLoopAnim. None of those base members exist under those names any more. The holder field is now backgroundLayout, the size is dimensionPixelSize, and the animation starters are startSmileAnim and startBackgroundAnim. TipsActivity, SpecialPackageActivity and HybridMenuActivity are being moved to the same names, so this is one renaming across every subclass, not a one-off fix here.

The onCreate override needs its visibility changed as well. The sibling activities all move to public onCreate, which suggests the base now declares it public. Java rejects an override that narrows access, so keeping it protected would not compile even with every other name fixed. Adding a shim in the base under the old names would hide the mismatch and leave two names for one thing, so I would rather update the callers. R also has to be imported explicitly from com.talvarel.bima.tablet, as SpecialPackageActivity does, because this class does not resolve it on its own.

The item-setup call is the part I trust least. The base now offers showErrorDialog where bindItem was, and TipsActivity makes the same swap from showLoading. Judging by the name alone, it is unclear whether this really fills in the item details, and I need to read its body before relying on it. The rest of onCreate stays as it is: the null check on item, the RequestBuilder call and the translationY slide of animImage.

Cases to keep in mind: getImageView must still return the same view until update nulls it. update still removes every child of the holder, not only the animated image. The slide only runs when animImage already exists. For verification, the module has to compile. Opening the detail screen should then show the shaped background on the holder and footer, with a single image of dimensionPixelSize. After update, getImageView should produce a fresh view in the emptied holder.